Comparing two RasterCoordinateXformEx transforms for equality fails: the type check tests against the wrong class, so legitimate comparisons return false. Cloning one also returns an object of a different transform class. Equality and cloning should keep to RasterCoordinateXformEx so callers get correct results and correctly typed copies.

In RasterCoordinateXformEx, the equality method first returns false for null, then checks whether the argument is an instance of RasterCoordinateXform, and only then calls RasterCoordinateXformExNative.jni_Equal on the two handles. That class test is wrong for this type. An argument that really is a RasterCoordinateXformEx fails it, unless the two classes are related, which I should confirm. A RasterCoordinateXform that passes would then be sent to the Ex native comparator with a handle of the wrong kind. The clone path has the same mistake: it wraps the duplicated native handle in a new RasterGeoXform instead of a RasterCoordinateXformEx. The caller gets a copy of a different class from the original.

The fix is to test instanceof RasterCoordinateXformEx in the equality method and to build the copy with new RasterCoordinateXformEx(tmpHandle). I also need to check that this handle constructor exists. The copy should still be marked disposable, and a zero handle should still give null. A test should check that an instance compares equal to its clone, that the clone's runtime class is RasterCoordinateXformEx, and that comparing against a different transform type returns false without ever reaching the native call.